The OTP verification view model is out of step with the other login and location view models. It still posts results through the single-letter methods `l` and `k`, and it passes its request lambda by position with an unclear binding. The OTP screen also has no instance-level way to validate a code, so it has to go through the companion helper.

Bring it in line with the shared API-call and LiveData conventions. Success, failure, no-network and exception outcomes must reach the same observers as today, and the screen should be able to call `validateOtp(otp, mobile)` on the view model directly.

Today the send-OTP path and the companion `validateOtp(viewModel, otp, mobile)` each call `doApiCall` with the API name, `false`, and a trailing lambda given as the third positional argument. That lambda builds a `NextGenLoginApis` service and returns the result of `requestSendOtp` or `requestValidateOtp`. The outcome is then dispatched through methods named `l` and `k`. `l` is used when there is a value to deliver: the response to `otpSent` or `otpValidated`, and the error to `singleEvent` or `otpValidationError`. `k(null)` is used for a missing error body, for `NO_NETWORK` on `mutableStatus`, and in the catch blocks. What those names mean is unclear from the names alone.

The neighbouring view models for entering a number, searching locations and setting a location are moving to `doApiCall` and to `setValue`/`postValue`. Once that happens, this class is the odd one out and probably no longer lines up with the base class. The change needs to preserve behaviour, so I map every `l` to `setValue` and every `k` to `postValue`. Delivered values stay synchronous and the null notifications stay posted. That split matters to observers of `NextGenSingleLiveEvent`, so I keep it exactly as it is rather than flattening everything to one call.

For the lambda, I name it `function =` rather than leaving it positional. The location view model passes `showLoader` by name alongside the trailing lambda. That suggests `doApiCall` has more parameters between the API name and the block, so a positional third argument may not bind where intended. Naming the parameter removes the doubt without reordering anything. The other files end the service call with `!!`, which suggests the block is expected to return a non-null body. I do the same for `requestSendOtp` and `requestValidateOtp`. If either ever returns null, the block throws. Where that throw surfaces depends on how `doApiCall` handles exceptions, which still needs a look. It might arrive as a `FAILURE` or escape before my try block.

I am adding a one-line instance `validateOtp(otp, mobile)` that delegates to the companion with `this`. This gives the screen the natural call while keeping one implementation. Duplicating the body into the instance would let the instance and companion validate paths drift apart. The companion's routing stays unchanged: validation failures go to `otpValidationError`, send failures go to the shared `singleEvent`, and no network goes to `mutableStatus` in both.

Edge cases to keep intact. The status check is case-insensitive against `NextGenApiStatus.SUCCESS.name`. Null data posts nothing on success. A failed cast to `BaseResponseModel` or `BaseLoginResponse` lands in the catch and posts null to the appropriate event. I update the catch comment to name `postValue`. The comment in the send-failure branch still mentions `k` and `l`, so I should probably clean that up too. `setValue` requires the main thread. `viewModelScope` launches on Main, and presumably `doApiCall` resumes there, but that is worth confirming.

Tests should cover each status for both paths. A success with a lowercase "success" status sets `otpSent` or `otpValidated`. A failure with an error sets it on the right event, and a failure without one posts null to that same event. No network posts to `mutableStatus` only. A data object of the wrong type ends in the catch branch. A test should also call the new instance method and assert that it reaches `otpValidated` and `otpValidationError` on that same instance.